Several Robolectric tests each begin by launching SplashScreen, idling the main looper for its wait, and then following it to DashBoardSecond. Each test writes this out by hand. Tests should be able to start at the home screen the way a user does, with a single shared step in the common test base.

Right now J03PatientSignupTest's setup launches SplashScreen itself, idles the main looper for two seconds through shadowOf, and then follows the splash to DashBoardSecond. J20EmergencyTest skips the splash completely. It launches DashBoardSecond bare and calls getEmergencymessageTemplate directly, because the home screen's emergency button has no listener. The button is being wired up now, so J20 can reach the SOS alert from a properly started home screen. That makes two tests that need the same opening sequence. I'll put it in AppTestBase as startHome(), so the splash wait lives in one place.

The helper launches SplashScreen and idles for two seconds. It then launches DashBoardSecond with the intent from nextStarted(splash), so the home screen gets whatever extras the splash sends. This needs the SplashScreen, DashBoardSecond and Duration imports in the base. Once J03 drops them, it no longer needs shadowOf, Looper or Duration. If the splash waits longer than two seconds, nextStarted probably comes back null, and I should check that launch handles a null intent. The tests should confirm that J03's signup still reaches GDSCSignup, and that tapping btnEmergency shows the confirmation dialog text.